Logging across the app goes through two different helpers: the local Logger2 in some classes and the mvvmhabit KLog elsewhere. Move every Logger2 call onto the KLog utility. That gives one consistent logging path, and Logger2 can then be dropped from these classes.

In the charger fragment, the item-click handler for the more-options menu logs "Not available item" under the tag "Fox" through Logger2.e when the position is neither 0 nor 1. The other classes I'm touching also call Logger2, with a tag plus message, a single message, or an exception. The aim is to standardise on me.goldze.mvvmhabit.utils.KLog. So I swap the import and call KLog.e or KLog.i in place of each Logger2 call. The tags, messages and conditions stay exactly as they are. I keep it a direct one-for-one replacement rather than wrapping the calls in a new facade. That keeps the change mechanical and leaves behaviour the same.

Every Logger2 call shape in use has to have a matching KLog overload: e(String, String), e(String), e(Throwable) and i(String). I still need to check KLog's signatures to confirm that. The remaining Logger2 users in other files have to move too before Logger2 can be deleted. A compile of the whole project is the real test here. A quick manual check that the "Not available item" path still logs would also help.